The edit-boundary end-to-end test confirms that the saved outline changed, but it never checks what the user actually sees afterward. After a field is renamed and its boundary is edited, the Home field list should show the field under its new name, "North 40 East", with an acreage that matches the edited outline. Without that check, a stale list or a wrong area could go unnoticed.

Right now EditBoundaryJobTest parses the saved WKT with SSTPolygonWrapper and checks the corners. No corner may remain within 1 m of the old point (42.0360, -93.6420), and at least one must lie within 20 m of the new point (42.0367, -93.6410). That covers persistence, but not the Home screen, which is where a stale cache or a wrong area calculation would show up. I want one more step at the end. It computes the expected acreage from the same WKT, using the wrapper's area converted with SSTDimension.acres. Then it opens Home through HomeData.openHome for "North Ridge Farms" / "Home Farm" and waits until some row reads "North 40 East | " followed by a number and " ac".

I derive the expected value from the saved polygon rather than hard-coding a number, because the dragged corner lands only within about 20 m of its target, so the exact area varies from run to run. The list text is probably rounded to a couple of decimals, so I allow a difference below 0.01. A row that does not parse as a number counts as no match rather than an exception. I use Screens.waitFor because the list loads asynchronously. The failure message is the dump of Screens.texts, so a failure shows what was actually on screen. The test needs imports for SSTDimension and kotlin.math.abs. No production code changes.